Several local variables across the game app have meaningless names such as `b`, `dl` and `dd`. This makes the launch fallback, the download callback registration and the fragment setup harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `onActionClick`, when the progress text reads the "open" string, the code calls `GameAppUtil.startApk` with the game's package name. It stores the result in `b` and returns early if that is true. Otherwise it falls back based on whether `ApkFiles.getApkFile(appContent)` exists. The name `b` hides that the flag means the game was launched, and the comment above the check reads awkwardly against it. I'm renaming it to `launched`, a pure local rename with no change to control flow, the `MobclickAgent` event or the fallback branches.

I'm doing the same sweep elsewhere. In `GameInfoManager.checkCallbackStatusAndRegister`, `dl` holds the result of `hasRegisterCallback` and becomes `registered`. In `BaseFragment`, `dd` holds the inflated `activity_main` view and becomes `mainLayout`. All of these are locals, so no callers change. No new test is needed beyond confirming the build compiles and that existing behaviour, such as the early return on a successful launch, still holds.